The lambda classes across the app, including FormInputHandler, return the Unit value through an alias, `w5.y_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. It is unclear what `y_2` is meant to be. Every reader has to resolve it before they can see that a branch just returns Unit. I want every callback in this file and the sibling handlers to return the standard Unit value directly, so the code reads plainly and matches the rest of the Kotlin interop.

FormInputHandler's `j` method switches on a case index. Case 0 toggles `value` and `flag`. Case 1 clears `textState` when it is true. Case 2 and the default branch build a string and store it. Cases 3 and 4 store the incoming text and null the flag. Every branch ends by returning `y_2.a`, imported from `w5`. That name hides the fact that the method, as a `c_2` function object, simply yields Unit. The same alias shows up in many other handlers, usually held in a local `unit` variable typed `kotlin.Unit`. Those declarations show that `y_2.a` is already assignable to `kotlin.Unit`.

In this file I swap the `w5.y_2` import for `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I'm not caching it in a local, the way some sibling classes do, because the returns are already one line per branch. A local would add noise without removing repetition. The branch bodies, the null checks through `k_2.f`, and the state writes stay as they are. Nothing about what gets stored changes. Only the returned object's spelling does.

The other lambdas and composables need the same treatment, and any file that writes the short name `Unit` without already importing `kotlin.Unit` needs the import added. Once all uses are gone, `w5.y_2` should probably be checked for remaining references before anyone considers removing it. A test should invoke each case of `j` with a string (and the case-0 argument), assert the returned object is `Unit.INSTANCE`, and assert the resulting values of `value`, `flag` and `textState` are unchanged from today.